When a 我的车辆 (My Car) page has been opened and closed earlier, and a "车辆控制权申请" (vehicle control request) push arrives later, the request should appear once, on the page that is open now. The existing MyCar test only checks the single-page case. It cannot catch a stale, already-destroyed page still reacting to the push, or the dialog popping up twice. The test should cover that scenario, so duplicate or ghost prompts are caught.

Today the MyCarTest flow has 李四 apply again. It delivers the removeCarMess push through MyReceiver.onReceive and idles the main looper. It then takes dialog(), checks it says REQUEST, and rejects it. With only one MyCarActivity ever alive, this passes even if destroyed pages keep listening for the push. dialog() probably returns the latest dialog, so it would hide an extra one. A page that stays subscribed after destroy, probably on the event bus or through a registered receiver, would show a second CustomDialog, or try to show one on a dead window. The test should reproduce that.

Before the push, I'll build a second MyCarActivity with Robolectric.buildActivity, using MyCarActivity.createIntent, then setup() and destroy() it and settle(). That's cheaper and more direct than navigating there through the UI. I'll note ShadowDialog.getShownDialogs().size() right before onReceive and assert it grows by exactly one after idling. The existing REQUEST text check and reject path stay as they are. The count pins down "exactly one prompt, on the live page". It catches both a duplicate and a missing dialog. This needs the org.robolectric.Robolectric import. If the assertion fails, the production page probably needs to unregister its listener when it is destroyed. That still needs a look.